The protobuf reader runtime our generated decoders depend on now lives under app.accessibility.live.serialization.protobuf.reader. On ProtoReader2, its scope calls are named beginMessage and endMessage rather than beginNested and endNested. Until the decoders such as the FeedItem one follow that API, they will not compile against it, so they need updating to keep decoding behaviour unchanged.

The FeedItem decoder imports ProtoDecoder, ProtoReader2 and ProtoHelper from app.live.core.proto.codec.runtime. It takes a token from reader.beginNested() before the nextTag loop and passes it to reader.endNested(token) after the loop sees -1, then calls obj.init(). The runtime has moved to app.accessibility.live.serialization.protobuf.reader and renamed the scope pair to beginMessage and endMessage, so these references break. Probably the old package and method names are gone, not kept as aliases. That is worth confirming, but either way the decoder should point at the new location.

This is a mechanical rename only. The three imports change package. The token still comes from the opening call and goes to the matching closing call after the loop. The list setup before the loop, the tag switch, and init running last all stay exactly as they are. The same edit applies to the other decoders: gift, exhibition user, gift item, scheduled live, scheduled live item, placeholder, and gift wall. Some of their comments still mention beginNested and may want rewording. A decode test over a FeedItem payload with nested tabs and tags should pin down that fields and lists come out the same and that the reader ends positioned correctly after nested scopes.